Test state leaks between tests. Static game state outlives each test, so several tests have to clean up by hand: achievements earned earlier, a leftover engine instance, and the previously selected driver. Forgetting one of these makes later tests behave like a returning player instead of a fresh install. The shared test harness should start every test from a clean, new-process state so individual tests need no per-test resets.

Right now the GameDriver reset routine clears many statics, such as Options.inputDevice, CGEngine's pause and touch state, Engine.players, Career, the game mode, difficulty and vehicle selections, and the pit-stop flag. It does not clear Engine.m_Engine, SelectDriverScreen.selectedDriver or the achievements. So StartTest nulls the engine itself, CareerFlowTest resets the driver before starting a "new process", and CareerFlowTest, CareerPlacesTest and MenusTest call CGAchievements.reset() or wrap their work in try/finally. I want the harness to do all of this once. I'll null Engine.m_Engine and zero selectedDriver next to the other resets, and drop the per-test cleanup.

For achievements, resetting in-memory fields by hand is less faithful than what a new process does, which is to read from the store. So I'll call CGAchievements.readFromStore() after the activity is built. Today readFromStore falls back to the current in-memory values when a key is missing, so stale completions would survive. I'll change those defaults to 0 and false so that an empty store means no achievements. This relies on Robolectric giving each test fresh SharedPreferences, which is probably true but worth a check. Tests should confirm that a fresh GameDriver shows the logo screen with no engine, that no achievements are unlocked, and that the driver selection is back to the default.